The preferences helper is used through several differently named read and write calls: a generic get and put in some screens, getString and putString in others. Values such as token, mobile, quickPayment and realNameStatus are written in one screen and read in another, so this split makes it hard to confirm they go through one path. I want a single, consistently named way to read and write these cached values across the settings, profile, real-name and face screens, with no change in behaviour.

In the settings screen the cached token, mobile, quickPayment and realNameStatus are read with SharedPrefs.get, a default of "", and an appended "" so the equals checks never see null. An empty token shows 登录. A quickPayment of "0" shows as enabled. Changing the phone number is offered only when realNameStatus is "1". Device management opens only when the token is empty. Other screens write these same keys, some with put and some with putString, and read them with get or getString. That is the inconsistency I want to remove.

I am moving every call site onto one pair, getPreference and putPreference, and keeping each key, default and surrounding check exactly as it is. I am not changing the null handling. The appended "" stays in every place, and so do the comparisons against "", "0" and "1". The only goal is naming, so every caller has to move together. That includes MeActivity, RealNameActivity, FaceActivity and the other files that use the helper. I still need to check the helper itself, so that the remaining name stores and returns values the way both old pairs did, and that no caller is left on a removed name.

A test should write the token, mobile, quickPayment and realNameStatus values in one place and read them back in the settings screen. It should confirm the same outcomes as before: 登录 for an empty token, the enabled state for "0", phone change allowed only for "1", and device management opening only when logged out.